Comments across several fragments refer to lifecycle methods by unclear short names such as "E", "v" and "G()". Readers cannot tell which methods are meant. The comments should name the real lifecycle and binding methods, so the ordering assumptions they record are easy to check and keep correct.

In WordWriteFragment, the comments explain ordering. The constructor sets position to -1 so that loadData loads nothing and the navigation buttons get hidden. onCreateView calls loadData so that wordData is set before getCurrentData is read. showFragment runs only when position is greater than -1. The comments call the two methods "E" and "v". Those names don't exist in the class, so a reader has to guess that "E" means onViewCreated and "v" means onCreateView. The fix is to write onViewCreated and onCreateView in those places. Nothing else changes: the code stays the same, the order stays the same, and the -1 sentinel check stays as it is.

The same short names appear in LessonTypesFragment, WriteMoreFragment, RateUsFragment and HomeFragment, so those comments get the same update. In WritingScreenBinding, "G()" becomes requestRebind(). I'm only touching comments. I won't rename any methods, because the comments should describe the code as it really is. This is a comment-only change, so no test needs to pin anything down. It's still worth searching the project for other leftover single-letter references.